GroupedDepositTransactionsListOutput's CloseClicked and TransactionClicked take their CREATORs from a shared, index-selected ParcelCreator (indexes 12 and 13). That ties this screen API type to whatever else that creator builds, and a reader cannot see how the type is read back. Each subtype should have its own creator that reads exactly what its writeToParcel writes, with parcel behaviour unchanged.

Right now both CREATOR fields are set by casting a shared app.events3.ParcelCreator, built with an index (12 for CloseClicked, 13 for TransactionClicked), to the subtype's Parcelable.Creator. The index picks which type the shared object builds. This couples the screen API to one central dispatcher, and index numbers are easy to mix up. The terms ParcelCreator also uses 12 and 13, for PaycardVersion and PayoutLimits. The same rework is happening for the other types that use these shared creators, so I am doing it the same way here and not trying to patch the index table.

For each subtype I point CREATOR at a dedicated creator object, imported from app.parcelables, and drop the ParcelCreator import. The reads have to match writeToParcel exactly. For CloseClicked that probably means one int is consumed, which I should confirm against its writeToParcel, and the singleton is returned. For TransactionClicked the Transaction is read with readParcelable using the class's classLoader. A test should write each subtype to a Parcel and read it back. It should check that the CloseClicked singleton comes back and that TransactionClicked equals the original, including its transaction.